The theme-aware ripple node does not render Material 3 ripples. The toggle action casts the composition-local value to the wrong type, and it hands back a generic shared placeholder instead of the ripple's default alpha. Ripple configuration and default alpha should flow through to the ripple.

Today SheetToggleAction reads SheetKeys.key through LabelRow.readLocal and casts the result to SheetValue. SheetKeys.key is material3's LocalRippleConfiguration, so whenever a configuration is provided the cast is wrong and will probably throw. Kind 0 attaches or removes the SheetDragConnection depending on whether that value is null. The default branch is what SheetDragConnection calls for the ripple alpha, and it returns SharedInstances.shared. That is not a RippleAlpha, so the safe cast there always falls back.

I am retyping both reads as RippleConfiguration so kind 0 keeps working off the null check. The alpha branch will return SheetDefaults.spec.rippleAlpha, which is material3's RippleDefaults value. Using the configuration's own alpha when one is set would be more faithful, but I am leaving that for now. Tests should pin down that a provided configuration attaches the ripple, that a null one detaches it, and that the alpha lambda yields RippleDefaults.rippleAlpha.